The language dialog still calls the old network check on NetWorkUtils when deciding whether to check offline packs after a language switch. The utility's network check now goes by a different name, so this caller has to follow along. The app must build and behave the same.

After switching language, the dialog saves airports for the new language, refreshes the airport list, and runs OfflinePackManager.checkOfflinePacks only when the network check passes. It then dismisses the loading dialog. The check currently goes through NetWorkUtils.isNetworkAvailable. The shared utilities are being tidied up, and the network check is now NetWorkUtils.isNetworkConnected. The same call sites in LanguageSwitchHandler, RetailsListFragment, ProfileFragment and DiningDetailActivity move to it as well. Keeping an alias for the old name would leave two spellings of the same check, so I update callers instead.

I assume isNetworkConnected gives the same result, but I still need to confirm this in NetWorkUtils. The offline-pack check should be skipped exactly when it was skipped before. I also need to search for any other callers of the old name. A test should show that checkOfflinePacks runs only when a connection is reported, and that the loading dialog is still dismissed either way.